In the audio training player, the helper that turns a millisecond position into "HH:mm:ss" text names its formatter `decimalFormat`. The formatter is a date/time formatter, not a number formatter, so the name misleads readers. It should be renamed to match what it is, with no change in behaviour.

`formatTimeMills` clamps negative input to zero and builds a `SimpleDateFormat` with the pattern "HH:mm:ss" and `Locale.CHINA`. It sets the formatter to UTC so zero prints as 00:00:00 whatever the device zone, then formats a `Date` built from the milliseconds. The local variable is called `decimalFormat`, which suggests `DecimalFormat` and numeric output. Someone skimming the method could misread what it does. I'll rename it to `timeFormat`, which says what it produces.

The variable is local to this one method, so the rename touches only its declaration and its two uses. Nothing else in the class refers to it. I'm keeping the pattern, locale, time zone and clamping as they are, because this is only about readability. No new behaviour needs testing. An existing or simple test that 0 gives "00:00:00" and a negative value also gives "00:00:00" would confirm the output is unchanged.